The entity classes in this file, NewXEntity and HotEntity, implement an interface imported under the one-letter name `b` from the adapter library's entity package. That name is unclear and hard to read. The multi-type list entities should refer to the library's readable multi-item interface instead, so the code is clearer to maintain.

Both inner classes of InfoEntityNew, NewXEntity and HotEntity, implement `b` from com.chad.library.adapter.base.entity. They probably rely on it for their item type. The comment on NewXEntity says it returns type 6 and HotEntity returns 7 so the two kinds stay apart. `b` tells a reader nothing. The library's readable name for this entity interface is MultiItemEntity, so I change the import and both supertypes to that. I do not add a local typealias, because that would keep the unclear name alive. The item-type values and the fields stay as they are.

The same `b` import appears in other bean classes: CtInnerEntity, SearchLabelEntity, PostTieEntity, and the inner classes of RecommendEntity3. Those need the same rename so the project compiles against a single name. A similar unclear `SampleApplicationLike.b()` call in FloatIcon becomes `staticApplication`. Adapters that use these entities probably need a check that they still dispatch on item type. A test should confirm NewXEntity reports 6 and HotEntity reports 7.